The logout handler in NavigationRouteFragment's onNotify switches on a bare 102 literal. Nothing ties that number to the logout event, so it is hard to read and could silently drift from whatever code posts the logout notification. It should refer to the shared, named logout notification type.

Right now onNotify receives a Notify event through the event bus and switches on type.getType(). When it sees 102 it calls Actions.main(4, "target_action_logout"). The only thing tying 102 to logout is the inline comment. If the sender ever changes the value, or someone misreads it, this fragment stops reacting to logout and nothing flags it. The com.beltaza.app.eventbus package probably already holds NotifyType with a TYPE_LOGOUT constant for this event. I'll import it and use NotifyType.TYPE_LOGOUT as the case label, so the sender and this receiver share one definition.

Because it is a case label, TYPE_LOGOUT has to be a compile-time int constant, and I still need to confirm that. I also need to check that it really equals 102 so the behavior stays exactly the same. The Actions.main call does not change. Other places that post or handle 102 are worth checking for the same literal. A test should post a logout Notify and check that the fragment still sends the logout action.